The project has bitmap helpers spread across several packages, so call sites import `BitmapUtils` from more than one place and the names disagree. Some references to the activity context field are also out of step with the activity classes. The build should compile against one bitmap helper class. Each listener should read the right context field so screens and dialogs open as they do now.

Right now `ItemClickListener` imports `app.utils.BitmapUtils` and calls `decodeSampledBitmap` with the activity, the resource id `sID`, and the editor layout's width and height. This is how it sets a background image. Other listeners import `app.util.BitmapUtils` instead. I'm moving everything to the single `utils.BitmapUtils`. Its resource decoder is `decodeResource(context, resId, width, height)`, which takes the same arguments in the same order. It scales the decoded drawable to width x height, but returns it unscaled if decoding gives null or either size is zero or less. That matters here, because the editor layout's width can be 0 if the layout hasn't been measured yet.

The dialog code in the same file reads `myPicturesActivity.mContext`. I'm switching it to `activityInstance`, the field the activity is expected to expose; I still need to check its name in `MyPicturesActivity`. Other listeners need matching context-field renames, such as `context` to `mContext` in some classes. Any remaining imports of the old helper packages also need a look. A test should check that selecting a stock background sets `backgroundColor` to 0 and shows a bitmap at the layout's size. It should also check that opening a picture still shows the fullscreen dialog.